In the Lado B list, a user entry with a missing or non-numeric puntos_left, puntos_right or patrocinados value, or with no is_active or is_registered value, makes parsing fail with an exception instead of showing the user. Lado A has the same fault and is fixed alongside. Missing or bad numbers should read as 0, and missing flags as false, so one bad field does not break the whole list.

Right now LadoBFragment reads only rank through Utils.toDouble. The point values go through Double.parseDouble and patrocinados through Integer.parseInt. A null makes these throw, and so does a non-numeric string. For patrocinados, a decimal-looking value like "3.0" also throws. The flags call equals on the map value, so a missing is_active or is_registered throws NullPointerException. These are not JSONExceptions, so they probably get past the surrounding catch; the catch structure here still needs a look. The comment also says a bad rank leaves the Profile default in place, while Utils.toDouble reads it as 0.

I will route the points and patrocinados through Utils.toDouble too, so all numeric fields behave alike and the comment can say one thing truthfully. Patrocinados gets an int cast, which truncates any fraction. For the flags I will flip the comparison to "1".equals(...), so a null reads as false and "true" still reads as false. LadoAFragment needs the same edits. Tests should cover missing keys, non-numeric strings, "3.0" for patrocinados, and null or "true" flags reading as false.